The album comparators still call `getAlbumName()` and `getArtist()` on `AlbumModel`. That is Java-style accessor use, and it no longer matches how the model exposes its fields. Album sorting by name (ascending and descending) and by artist should read the model's properties directly, so that sorting keeps compiling and behaving the same.

Right now `AlbumNameComparator` lowercases `o1.getAlbumName()` and `o2.getAlbumName()` with `Locale.ROOT` and passes the results through `viewModel.safeString`. A null result falls back to "zzz", which pushes albums with no name to the end, and then it calls `compareValues`. The descending comparator and `AlbumArtistComparator` follow the same pattern with `getAlbumName()` and `getArtist()`. `AlbumModel` is probably now used with Kotlin property syntax, so these call sites should read `albumName` and `artist` instead.

I keep everything else the same: the null-safe `?.lowercase`, the `safeString` wrapping, the "zzz" fallback in the ascending name and artist comparators, the "" fallback in the descending one, and the argument order passed to `compareValues`. I still need to check other callers of the old getters, including the new Java fragments. A test should pin down that null names still sort last when ascending, that the order ignores case, and that the descending order reverses named albums while its "" fallback still puts null names last.